The view setup in our fragments still casts every findViewById result to the field's widget type, for example in the modify-phone screen's initViews. Those casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

Right now initViews in ModifyPhoneFragment wraps each lookup in an explicit cast: the toolbar passed to setupToolbarWithBack, phoneEdit and codeEdit as AppCompatEditText, sendCodeText as TextView, submitButton as Button. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. For the toolbar argument, the type is probably inferred from the setupToolbarWithBack parameter, but I still need to check that its declared type makes the call compile unambiguously. The same pattern appears in the sibling fragments (ModifyPhonePreFragment, ModifyPwdFragment, ModifyBankFragment, NoCardLoginFragment, FacePayBankListFragment, PayFragment and others), so I'm cleaning them together.

Removing a cast doesn't change runtime behaviour. A mismatched layout type still fails with ClassCastException at the assignment, just as before. I'm leaving the field types, IDs and the odd line break in the codeEdit lookup as they are. No new test is needed beyond checking that the screens still build and inflate.